The recomposition callback in ActionCallback2 casts its stored argument to the wrong functional type for two screens, the device list item and the service ticket card. It should pass the callbacks with the types those composables expect, so both screens recompose without failing at runtime.

ActionCallback2 dispatches on a case index to re-invoke a composable with its captured arguments. For case 3 it calls DeviceScreensKt.DeviceListItem with arg2 cast to K1.a_2. In the default branch it calls ServiceScreens.INSTANCE.ticketCard with arg2 cast to K1.c_2. Both composables probably take plain Kotlin function types, a no-argument click handler for the device item and a one-argument handler for the ticket card. Those casts then don't match the parameter types, so the calls either fail to link or throw a ClassCastException when the lambda is a standard Function0 or Function1.

I'll cast to kotlin.jvm.functions.Function0 and Function1, matching those signatures, and leave the other cases and the changed-bits computation alone. I also want to check that the DeviceListItem and ticketCard signatures really declare those arities. A test should trigger recomposition of both screens with ordinary lambdas and confirm that the clicks reach the handlers.